ApiUrlTest logs a user in before its tests and never logs out. The test database outlives the test class, so a later test that looks up the current account can pick up that leftover session and behave wrongly. Each ApiUrlTest test should end logged out so the tests stay independent.

Right now ApiUrlTest's setup builds an AppAccountInfo, sets its auth to "a7" along with its other fields, and calls WelderexAppAccountApi.saveUserInfo. Nothing ever ends that session. The database lives past the test, so whatever account lookup a later test runs can probably find this open session instead of the state it expects. A new sync test, AppDataSyncTest, saves its own user "u9" and relies on that being the active account, so a stale session from here is a real risk to it.

The fix is an @After method that calls WelderexAppAccountApi.quitCurrentAccount. I'd rather log out through the account API than wipe the database, because that keeps the cleanup limited to exactly what setup created. It also matches the teardown AppDataSyncTest uses. I'll add a short comment saying why the teardown exists, since otherwise it looks redundant. For testing, the existing ApiUrlTest cases should keep passing, and running it before AppDataSyncTest should no longer leave the "a7" account active.